The no-ads banner no longer matches the shared UI helpers that the rest of the app uses. It still calls text, typeface, colour and click helpers by their older names and parameter names, and it relies on a font resource alias it never imports. The result is that the banner is out of step with screens like the radio option rows and the onboarding pages, and it cannot build cleanly against the current helpers. The banner should use the same helpers as everything else, and it should look and behave exactly as it does now.

Today NoAdsBannerView builds a horizontal gradient from buttonTextColor to a 0.15 alpha version of it made with withAlpha. It renders two ComposeTextView labels using the parameters text, textSize, typeface (via application.loadTypeface), textColor and align. One label is the "remove ads" string at size 18 in white. The other is the product price at size 16 in buttonTextColor, shown only while uiState.isLoading is false. The price pill's tap goes through DebounceClickHandler.throttleSingleClick(view) before calling onNoAdsClick. It also refers to FontRes.rounded_bold without importing that alias. Other screens, such as RadioOptionItem, now call ComposeTextView with s, baseFontSize, color, textAlign and typeface from application.loadFont, and they import R.font as FontRes. The banner simply lags behind.

I'll make it a straight rename so the banner matches those callers. That means the new ComposeTextView argument names, loadFont in place of loadTypeface, and the FontRes import. The click wrapper becomes DrinkWaterClickExtensions.setSingleClickAction(view), and the faded gradient stop uses the colour helper named pink with the same 0.15 argument. That name is unclear to me, so I need to confirm it really gives the alpha-faded colour and not a tint. Otherwise the gradient changes. I also want to confirm setSingleClickAction still suppresses rapid repeat taps the way the old wrapper did. If it doesn't, a double tap could call onNoAdsClick twice. The values stay as they are: sizes 18 and 16, maxLines 2, start alignment, white and buttonTextColor text, and the loading branch that swaps the price for the spinner.

Other callers of the old names probably need the same update, and the whole project should compile afterwards. A test should check that the banner shows the remove-ads label and the price when not loading, and the spinner when loading. It should also check that one tap on the pill triggers a single purchase attempt.